ShortBooleanType and IntegerBooleanType store booleans in numeric columns. On a dialect with word booleans, such as PostgreSQL, they render SQL literals as true/false, which the database rejects when comparing to a number column. The literals should be the numbers those columns actually hold.

Today both ShortBooleanType and IntegerBooleanType implement objectToSQLString by handing the value to dialect.toBooleanValueString. That is correct only when the dialect's own boolean literal happens to be a number. A dialect like PostgreSQL81Dialect probably answers with a word, which then lands beside a smallint or integer column in generated SQL. These types already know their numeric encoding through getTrueShort/getFalseShort and getTrueInt/getFalseInt, so the literal should come from those, via String.valueOf. Asking the dialect is the wrong source of truth, because the column type is fixed by the mapping and not by the database. Once the getters are used, the dialect argument goes unused, and that is fine.

The test in BooleanTypeTest should use a dialect that spells booleans as words. It should assert that true on the short type gives "1" and false on the integer type gives "0", which covers both types and both values.